The theme list code uses names that mislead readers. The adapter keeps its owning list view in a field called "context", which reads like an Android Context and leads to odd calls such as "context.getContext()". A holder local has inconsistent casing, and the list that interleaves ad rows is called "as". Nearby code has similar problems: a "line" tab that is really "live", lock-toggle helpers named after quick assets, and parameters called i, l or s. I want these names to describe what they hold. Nothing should change in behaviour, so the grid, the ad placement and the downloads work exactly as they do now.

ItemAdapter takes a MainDataView in its constructor and stores it in a field named context. Everything that needs Android services goes through that field. It inflates layouts via context.getContext(), sizes thumbnails and cells from context.getResources().getDisplayMetrics(), passes it to Glide.with, and reads and writes the ad cache through context.getViewMap(). Because the field is not a Context, "context.getContext()" looks redundant or wrong. A reader could fairly wonder whether the cache lookup is going through the wrong object. The constructor parameter is called activity, which is a third name for the same thing, and it is also wrong.

Renaming the field and the parameter to dataView fixes both. I considered storing only a Context pulled from the view. I ruled it out because the adapter really does need the MainDataView itself: the ad cache lives there, keyed by the ad row's id, so cached native views survive scrolling. Keeping the reference and naming it honestly is the smallest correct step. Glide.with keeps receiving the same view object, so the request lifecycle binding does not change. Only the identifier changes.

Inside onBindViewHolder, the cast local itemholder becomes itemHolder to match the class name and normal Java casing. In the reload path, the list that collects ad rows and filtered items is called as. I'll call it rows, because it holds exactly the rows the grid displays. That loop inserts an ad Item before each filtered index where i % 8 == 0, and I leave it alone. Twenty themes still become twenty-three rows, and an empty filter still yields no ads. The notifyDataSetChanged call after reassigning itemSelects stays as it is.

The rename has to reach the holder constructors too. ItemHolder and AdsHolder both size their cells to heightPixels / 2.2 and widthPixels / 2.2 through the outer field. Since they are inner classes reading the adapter's field, every one of those references must switch together, or the code won't compile. MainDataView creates the adapter anonymously with (this, items). Parameter names don't affect that call, so it needs no change beyond its own renames.

The sibling renames follow the same reasoning. MainDataView's RecyclerView field mData becomes rcvData to match R.id.rcv_data. The Item ad constructor's i becomes index, since the id is key + "_" + index. In LockPreviewActivity, the download callbacks get descriptive parameter names, and the progress comment gets updated to match. In MainActivity, setTextQuickAssets becomes setLockToggleText because it only renders ON or OFF for the lock item. In ToolbarTab, tvLine becomes tvLive, matching R.id.tv_live and the Item.Type.Live tab it selects. I'll check that no other code refers to the old private names. They are private or local, so probably nothing outside these classes does.

Since behaviour must stay fixed, what matters is that the project compiles and the visible results stay identical. If I add a test, it should pin the interleaving. For a filtered list of N items, the row count should be N plus one ad per group of eight. Ad rows should sit at the slots before filtered indices 0, 8, 16, and each ad id should be the key joined by an underscore to its index, so the ids stay unique. A quick manual check that thumbnails load, cached ads reappear when scrolling back, the lock toggle label flips, and tab selection colours still swap would cover the rest.